In the routine exercise screen, the interstitial ad shows only once. After it is displayed, later triggers show nothing, even for users without an active subscription. That loses ad impressions. An ad should be ready again for the next trigger after each one is shown.

Right now, when the user has no yearly subscription and ads are not disabled by the pro purchase, the code calls interstitialAd.show(getActivity()) if an ad is loaded. A Google interstitial can be shown only once, but interstitialAd still points at the used ad and no new one is requested. Later triggers either call show on a spent ad or find nothing ready. The fix is to clear interstitialAd right after showing it, then start a fresh InterstitialAd.load with the same ad unit string and a new AdRequest. The callback stores the new ad on success and sets it to null on failure, so the non-null check stays the gate.

I could preload from a FullScreenContentCallback on dismissal instead. Loading inline is simpler and matches how the ad is probably loaded elsewhere in this fragment. I'll reuse that pattern there if it exists.

One edge case: getContext() or getResources() may fail if the fragment detaches while this runs. That is worth a check. A test should confirm that a second trigger shows a newly loaded ad and never re-shows the consumed one.